Interstitial ads from the ttad, ksad and topon channels do not register reliably. The availability check looks for classes whose names are unclear and do not match the adapters it then creates. Each channel should be registered exactly when its own adapter class is present, so that missing SDKs are skipped cleanly and present ones are never dropped.

InterstitialProviders fills its map once with a try block per channel. Each block calls Class.forName on a string such as "a.c.a.a.b.j.b" and, if that succeeds, constructs TtInterstitialAdapter, KsFullScreenVideoAdapter or TopOnFullScreenVideoAd. Those strings are unclear and are not the names of the classes being built. So the check tests for something unrelated. When the lookup fails, the ClassNotFoundException is swallowed and the channel silently goes missing even though its adapter exists. When the lookup succeeds but the adapter is absent, the constructor fails with a linkage error that this catch does not handle.

I'll pass each adapter's fully qualified name to its probe, so the check and the construction always refer to the same class. The Pangle adapter now lives in ad.adapter.pangle, so its import changes, and its probe string uses that package too. The banner, reward, native and splash provider factories have the same pattern and get the same probe treatment, though native and splash also change which adapter some channels construct. A test should confirm that with all three adapters present the map holds ttad, ksad and topon. It should also confirm that leaving one out removes only that key.